The settings screen's drawing code declares two identical pairs of line endpoints, lineFromX1/lineToX1 and lineFromX2/lineToX2, both at 8% and 92% of the screen width. This makes readers wonder whether the header line and the row lines are meant to differ. The duplication should go, and the drawn output must stay exactly the same.

In the SettingsScreen draw pass, after animations.draw steps the effects, the code computes lineFromX1 and lineToX1 for the line at firstRowY. It then computes lineFromX2 and lineToX2 for the lines at each rowYs entry. Both pairs are ScreenTools.screenWidth times 0.08f and 0.92f, so the values are identical. The split suggests a difference in layout that does not exist. The loop also reads only the second pair, which leaves the first pair with a single use. I plan to collapse them into one lineFromX/lineToX pair and use it for the first-row line and for every row line. It is a pure clarity change, like the other small local-variable inlinings going in alongside it.

Behaviour has to stay identical. The paint choice must not change: rows at index 1 and 2 get linePaint, and all other rows get dimLinePaint. The ordering relative to animations.draw also stays the same, because the toggles depend on this frame's animation positions. No test should need to change. If there is a rendering or screenshot check, it should show identical line placement and paints before and after.